The express-tracking callback `getExpressInfoSuccess` in the returning-order detail screen, the order detail screen and the logistics detail screen names its `ExpressInfoEntity` parameter `tescoOrderListEntity`. That name suggests an order-list payload, which misleads readers of the trace-display logic. The parameter should be named for what it actually carries, with behaviour left unchanged.

In this activity, `getExpressInfoSuccess` takes an `ExpressInfoEntity` but calls it `tescoOrderListEntity`. The name has nothing to do with express tracking. If the trace list is non-empty, the method shows the last trace's `getAcceptStation()` and `getAcceptTime()` and makes `logisticsMessageTime` visible. Otherwise it shows the "暂无物流信息" placeholder. The same misleading name appears in the `getExpressInfoSuccess` overrides of `iWendianOrderDetailActivity` and `iWendianLogisticsInformationDetailActivity`, so I'm renaming it to `expressInfoEntity` in all three to keep them consistent.

This is only a rename of a parameter. Java doesn't bind overrides by parameter name, so the interface signature and every caller stay as they are. I'm deliberately not pulling the repeated `getData().getTraces()` chain into a local variable here, so the change stays purely cosmetic. A test doesn't need to pin anything new, because behaviour is unchanged. Building the project, and ideally checking both the empty and non-empty trace cases, confirms nothing regressed.